The share-view dialog still builds itself through the project's own dialog wrapper (DialogBuilder plus the DialogUtils custom-view helpers). Other dialogs are moving to the Material Dialogs library directly. This one should follow, so the in-house wrapper can eventually go. The user should see the same "Preparing content..." dialog with the share layout as before.

Right now onCreateDialog creates a DialogBuilder, sets the title, and attaches R.layout.dialog_share_view non-scrollable through DialogUtils.customView. It shows the dialog, then pulls the scroll_view container out with DialogUtils.getCustomView. The wrapper only forwards to things the library already provides. TimeSliderDialog is being switched the same way, so I am making this dialog match rather than keeping a second path alive. I will construct MaterialDialog(requireContext()) and use the library's customView and getCustomView extension functions. I keep the same layout resource and scrollable = false, and keep calling show() before the lookup. The rest of the code keeps working against the returned container, including the global-layout listener and everything after it.

The imports must move to com.afollestad.materialdialogs and its customview package. The project needs the Material Dialogs core and customview artifacts as dependencies, which still needs checking in the build files. Whether dialog.DialogBuilder and customview.DialogUtils can be deleted depends on other callers, which I still need to look at. Checking the change means confirming the dialog opens with the same title and that container resolves to a non-null view, so the layout listener still fires.